The fourth cycling share template has fallen behind the rest of the share screen. The other templates now rely on the app's shared design-system and util helpers for scaling, number formatting, the number font, record fields and the trace image. This one still points at the older scaling helpers, the old typography object, the old distance and picture fields, and its old preview content. It should use the same shared pieces so that it builds alongside the others and its distance, speed, time, trace picture and big numerals look the same as in the sibling templates.

Right now the template lays out a column of three StatItem rows (里程, 均速, 时间), a weighted spacer, an optional square trace picture, another spacer and the cycling icon. Every size goes through ScreenAdaptationKt.getScaledDp or getScaledSp. Distance comes from NumberExtKt.formatDistance(detail.getDistanceMoved(), ""), speed from formatSpeed, and the picture from detail.getPicUrl() through NetworkImageKt.NetworkImage with an AppColors.getErrorColor() filter. Inside StatItem the big value text uses AppTypography.getFontFamily() from the theme package. The preview feeds ComposableSingletons$CyclingShareTemplate4Kt.INSTANCE.getPreviewContent() into AppPreview.

Templates 1, 5 and 6 are moving to ScreenAdaptationExtKt.wdp/wsp, ThemeKt from app.designsystem, NumberExtKt.formatWithUnit on getMovingDistance(), getTracePicUrl() and NetworkImageFiltered. Template 4 is still on the old names, so it no longer fits with them and probably no longer compiles once the old helpers go. I am bringing it onto the same APIs and not adding a compatibility shim. Keeping getScaledDp or AppTypography alive just for one file would leave two parallel ways to scale and theme the share cards, and the sibling templates already show which set is wanted.

The swap is mostly mechanical, but I keep the call shapes exact. wdp and wsp take the same (value, 0.0f, composer, 6, 1) arguments getScaledDp and getScaledSp took, so the default-mask behaviour stays the same: 30 for the column's vertical padding, 12 for the top padding of the second and third rows, 110×40 for the icon, 11/16 sp for the label, 32/48 sp for the value and 18 sp for the unit span. Distance becomes formatWithUnit(detail.getMovingDistance(), ""). Speed becomes formatSpeedWithUnit, which I expect has the same signature; I still need to check that. Time stays DateTimeUtilsKt.formatDuration(getMovingDuration()). The unit strings " km", " km/h" and "" stay as they are, so the time row still skips the styled span because unit.length() is 0.

Edge cases. The picture condition keeps its shape: a non-empty URL and not CyclingRecordShareKt.isMapTool. It now reads getTracePicUrl(), and that must never return null, or length() throws. I'll update the inline comment to name the new getter. The filtered image keeps the 0.4f width fraction, the 1.0 aspect ratio, ContentScale.Companion.i(), the error-colour filter and the same flags 196998/24. Template 6 calls the colour getter getError_color(), so whether getErrorColor() is still the right name here needs a look. The value font changes from the generic typography family to ThemeKt.getNumberFontFamily(), which is the visible change: the numerals should now match the other cards.

Outside this file, the preview needs a singleton holder with the template lambda, CyclingShareTemplate4Singletons.getTemplateLambda(), so I have to make sure that class and member exist. The old ComposableSingletons reference goes away. Imports switch from theme.AppTypography and ScreenAdaptationKt to ThemeKt and ScreenAdaptationExtKt. Group keys, restart flags and the node start/end order stay as they are.

A test should render the template with a record that has a known moving distance, average speed and moving duration. It should check that distance and speed carry their " km" and " km/h" spans and that time has none. It should check that the trace picture appears only when getTracePicUrl() is non-empty and the action is not the map tool, and that the preview composes without crashing.